The generated load methods in the ONVIF-style model classes wrap every WSHelper read in an explicit cast to the type it already returns, for example (Date) around getDate and (String) around getString. This clutters the code and triggers redundant-cast warnings. Clean the casts out of RecurringScheduleEntry and the related classes without changing what gets parsed.

In RecurringScheduleEntry.load, TimeOfDay, ValidFrom and ValidUntil are read with WSHelper.getDate and cast to Date. Duration is read with getString and cast to String. Each call is also wrapped in extra parentheses. The same shape repeats in SchedulerCapabilities, RecordingSource, RecordingSourceConfiguration and the two list classes, with getBoolean cast to Boolean and getInteger cast to Integer. The setters are probably typed to match, and I will check that the helper signatures return exactly Date, String, Boolean and Integer. If they do, the casts do nothing at compile time or at run time, and dropping them cannot change behaviour.

I am dropping the casts and not adding typed wrapper helpers. Extra helpers would only add code. I am leaving the two day lists and the Transport.loadFrom call alone, along with the order of reads and the true flag on token. The class should compile cleanly afterwards. A parse test on a sample RecurringScheduleEntry element should give the same TimeOfDay, Duration, ValidFrom and ValidUntil values as before, including null when an element is absent.